Two import paths drop data on ordinary real-world files. A VNA file whose sections contain a blank line, or whose tab-separated rows leave a field empty, loads with values in the wrong columns or links missing. Cora imports lose a paper's year when the year text is not a bare number, such as "c. 1998". Both should load fully and correctly.

The VNA reader probably splits each row on any run of whitespace. A tab-separated row like "A", empty dept, "20" then collapses to two tokens, so 20 lands under dept and age goes missing. A blank line between rows probably turns into an empty node or tie, or stops the section early. My plan is to treat a blank line as nothing and to split on single tabs when the row has them. That keeps empty fields in their column. Space-separated files still have to work, since other tests write VNA with spaces between "ID age". For Cora, the year is probably parsed straight from the text between the year tags. "c. 1998" then fails, and the year is dropped or the import breaks. I want to take the number out of that text instead of requiring the whole string to be numeric.

The tests should check that A's age reads back as the number 20, not a string or a shifted value. Both A→B and B→A must exist across the blank tie line. The Cora test drives the menu path, File, Open special format, Cora. It feeds the citations file and then the papers file through the answer queue. It then checks that p1 gets 2001 and p2 gets 1998, and that p2's citation of p1 becomes a link.